The sawmill procedures, including the acacia large-plank one, are full of pointless casts such as (int) (0), (int) (1), and (int) 4 wrapped around plain integer literals. They appear in slot indices, ItemStack counts and metadata, and in the slot-removal and slot-set calls. They add noise to conditions that are already deeply nested and hard to read, and they make review harder. I want these redundant casts gone across the sawmill procedures so the code reads cleanly. The crafting logic, the slots it checks, and the results it produces must all stay exactly the same.

The acacia large-plank procedure checks slots 0 through 3 of the block entity at x, y, z. For each slot it copies the stack, forces the copy's count to 1, and compares its item and its damage against an ItemStack of Blocks.field_150344_f with count 1 and meta 4. It then checks slot 4, which must either hold an amount of 0, or hold less than 61 of MCreatorAcaciaPlankslarge.block with matching damage. If everything passes, it removes one item from each of slots 0 to 3 through func_70298_a. It then rebuilds slot 4 as a new stack of the large planks whose count is the current slot-4 amount plus 4.

None of that is wrong. The problem is purely readability. Every slot index, ItemStack count, and meta value is written as something like (int) (4), even though the value is already an int literal. The same happens in func_70298_a((int) 0, 1) and func_70299_a((int) 4, ...). The sibling sawmill procedures for dark oak, birch, and oak follow the same pattern. In the birch and oak ones there are also casts on the BlockPos coordinates, and in the oak one on the func_190920_e(1) argument. Removing the casts makes the actual numbers visible, namely slot indices 0 to 4 and meta 4, instead of burying them.

I am only deleting casts, not restructuring the nested anonymous-object helpers into a shared method. Pulling getItemStack and getAmount out into one reusable helper would shrink the file a lot. But it changes structure in a dozen places per file and across several files, and it is harder to review for sameness. A cast-only cleanup is mechanical and easy to verify line by line. Any refactor of the helpers can come separately.

The main thing I have to be sure of is that overload resolution does not change. An int literal passed where the old code had (int) applied to an int literal gives the same static type. So the ItemStack(Block, int, int) and ItemStack(Block, int) constructors are still chosen, and so are getItemStack(BlockPos, int), getAmount(BlockPos, int), func_70298_a, and func_70299_a. The comparisons stay as they are. The == 0 test, the < 61 bound, and the + 4 on the output count are untouched. So are the comments saying an empty output slot ends up at 4 and a slot of 20 at 24. In the birch and oak files, dropping the casts on x, y, and z only keeps the same BlockPos constructor if those variables are already int there. I still need to check how they are declared before removing those particular casts.

Other files need the same treatment: the dark oak, birch, and oak sawmill procedures, and probably the remaining wood types. Each one must keep its own meta value, which is 5 for dark oak, 2 for birch, and 0 for oak. The edit must not normalize those by accident. The comments in these files describe behaviour rather than syntax, so they can stay as they are.

A test should fix the behaviour, not the syntax. With four slots each holding acacia planks of meta 4 and an empty output slot, one run should remove one item from each input and leave 4 large planks in slot 4. With 20 already in the output it should leave 24. With 61 in the output, or with a different item in it, nothing should change. If any input slot holds a different meta, nothing should change either. The same cases should pass per wood type in the sibling procedures.